When the focus moves over points in the five-day trend chart, early times in the day come through as short strings such as "5" or "30". The time labels either crash or come out malformed for them. Such values should be shown as proper times, for example 0:05, whatever their length.

Both formatLocalTime and insertTimeColon work out the split point as timeStr.length() - 2. They take everything before that point as hours and the last two characters as minutes. For a one-character string the split point is negative, so substring throws. The old doc comment on insertTimeColon already admits this. For a two-character string the hour part is empty and the result reads ":30". The times arrive as unpadded numbers, so minutes past midnight lose their leading digits.

I'll left-pad the string with zeros to at least three characters at the top of both methods. After that, "5" becomes "0:05" and "30" becomes "0:30", while strings of three or more characters stay unchanged. formatLocalTime then goes on to its US-stock time zone handling with a well-formed string. Whether that handling reads timeStr itself or the built localTimeStr still needs a look.

I'm putting the same few lines in both methods rather than adding a shared helper, to keep the change small.

Tests should cover lengths one, two and three (for example "930" giving "9:30") and the empty string giving "0:00". A null input would still fail.